The test Javadoc comments open with labels such as "S12 and S13" or "C6". These codes mean nothing to someone reading the tests on their own. The comments should describe in plain words what is exercised, so a reader can follow them without a lookup table.

In HubTest, the class comment says "S12 and S13 on one host named Alpha". The comment on twoServersShareFeedAndBoard starts with "S13 and S12:". The related test classes use the same kind of prefixes: ServerJobsTest, ClientJobsTest, PagesTest, CommandsTest and ItemValuesTest. The codes seem to refer to an outside list of jobs that the tests don't carry with them, so in the source they are noise. Each method comment already says what the test checks after the colon. Dropping the prefix and capitalising the first word leaves an accurate sentence.

Where the code stands as the subject of the sentence, as in the class comment, I replace it with the things it names, "the leaderboard and the hub". I don't just delete it, because that would leave the sentence without a subject. I keep all other wording, so the comments still list the same scenarios. This is a comment-only edit with no behaviour change, so no new test applies. The existing suites just need to compile and pass unchanged.